The playlist tests include a case claiming that tapping pause on the favourites screen, after it comes back from being stopped but before it binds to the player service again, still sends a "play" action. That case is fragile and checks timing we do not mean to promise. It should go.

The test opens the favourites screen through `openRoad(FavouriteActivity.class)` and taps the first row of `listview_favourite`. It then takes the activity through pause, stop, `idle()`, restart, start and resume, and clears the started services. Finally it clicks `bottom_btn_pause` and expects the next started service action to be "play". What it really checks is how the button behaves in the short window before the service connection comes back. Under the test scheduler, that window probably depends on the order in which binding callbacks get posted. It is not a user-facing guarantee, and the expected "play" reflects whatever state the screen happens to hold while unbound.

I could rewrite the test to force the binding order, or change it to expect another action. Either way it would still pin an unbound-state guess instead of real behaviour, so I am dropping it outright. The neighbouring tests, such as `notificationCloseFinishesTheOpenScreens`, stay as they are. I still need to check whether the class-argument `openRoad` overload, `click` and `idle` are used elsewhere in the file. If not, they become dead helpers.